The accessor for the process-wide application object is being renamed across the codebase, and this client builder for the DGW network client still reaches for it through the old holder. Once the old name goes away, the builder stops compiling. Every place that needs the application should use the new accessor, and the builder should behave exactly as it does now. That means the sandbox-override gating, the network revalidator bridge, and both network monitor paths should work as before. Keeping all callers on one consistent name lets the old holder be retired.

The builder fetches the application in four places, each through `ApplicationHolder.getApplication()`. The first passes it to `BuildInfoProvider.get(...)` to decide whether sandbox overrides are read: in non-production builds, or when `ServiceLocator5.get(114946)` is `TriState.YES`. The second calls `getApplicationContext()` on it for `JDGWNetworkRevalidatorBridge`, and that result is checked by `Preconditions2.checkExpressionNotNull`. The third asks it for the `ConnectivityManager` system service in the monitor v2 path. The fourth assigns it straight to an `Application` local for the older monitor path. None of this logic needs to change. Only the accessor name does.

The replacement is `AppContextProvider.get()`. It must return an `Application`, not a plain `Context`, because the monitor v1 branch stores it in an `Application` variable. I am swapping each call in place rather than leaving a forwarding method on the old holder. Sibling files are moving too. Their cached-field reads go from `ApplicationHolder.application` to `AppContextProvider.application`, keeping the same null fallback to `get()`. A lingering alias would leave a mixed vocabulary and delay removing the old holder.

The conditions stay as they are. The `||` short-circuit still means the TriState lookup only runs in production builds. The not-null check on the application context is still there after the swap. The try/catch around monitor v2 startup still logs "Failed to start network monitor v2" if `getSystemService` or anything after it throws. The import in this file probably needs to point at the new class. Elsewhere in the same sweep, `ActivityCaster.cast` becomes `castTo`, and the shared-preferences and executor lookups here are untouched.

A test should pin down two things. First, the sandbox override string is read exactly when the build is non-production or the flag is `YES`, and stays empty otherwise. Second, with `enableNetworkRevalidatorBridge`, `enableNetworkMonitorV2`, or `enableNetworkMonitor` set, the bridge and monitors receive the application supplied by the new accessor. Compiling the module is itself the main check that no old call site survives.